The line that computes the synced world time of day casts the hour term to long although the arithmetic already ends up as long. The extra cast makes the formula harder to read. It should read cleanly and give exactly the same tick values.

timeOfDay casts (now.getHour() + 18) to long before taking % 24, then multiplies by 1000L. That cast does nothing. The sum can only be 18 to 41, which fits easily in an int, and multiplying by the long literal 1000L already widens the result. Moving the cast outside the modulo would still be noise, so I am dropping it and letting 1000L do the widening. The minute and second casts have to stay, because they truncate the double products of 16.66 and 0.27 into whole ticks.

Nothing else changes. The loop over settings.synced-worlds and everything downstream get the same long value. A test should fix the value for a few clock times. 12:30:00 should give 6499, as the comment says. 06:00:00 should give 0. 00:00:00 should give 18000. 23:59:59 should give 17997, which checks that the hour wraps and that both fractional terms truncate.